Several database helpers misbehave. On PostgreSQL, a sequence table whose name has mixed case, such as "DrSeq", fails when a new sequence row is written or advanced, because the name gets folded to lower case. A bound value containing `$` or `\` breaks how statements are expanded into SQL text. Writing a CLOB reports the wrong row count. Writing a BLOB starts at an invalid position. Statements in the update and batch paths are never closed. Sequences, CLOB/BLOB writes and parameter values should work for any table name or value, without leaking statements.

The sequence code in DBUtil picks a select statement by database. The branch I need to care about builds `select seq from <table> where name = ? for update`. The follow-up update (`sql1`) and insert (`sql2`) always use `DBLoader.squenceTable` bare. On PostgreSQL an unquoted identifier is folded to lower case, so a table created as `"DrSeq"` cannot be found by those two statements. The select branch for PostgreSQL probably already handles this, but I still need to confirm that. I'll quote the table as `"\""+name+"\""` when `DBLoader.isPostgresql(agent.dskey)` is true and reuse it in both statements. Other databases keep the plain name, so their behaviour stays the same. I'm not quoting everywhere, because Oracle and others would then become case-sensitive against tables created unquoted.

Where the code turns a parameterized statement into readable SQL, it calls `sql.replaceFirst("\\?", StatementAgent.getSQLString(...))`. The replacement argument of `replaceFirst` treats `$` as a group reference and `\` as an escape. A value like `$1` therefore throws, and a value with a backslash gets mangled. Wrapping the value in `Matcher.quoteReplacement` keeps it literal. I'd rather do that than switch to manual indexOf splicing, because the call shape stays the same. QueryAgent's `replaceAll`/`replaceFirst` calls for `In`, `ReplaceString`, `parser` and `parser2` have the same flaw and need the same treatment.

The three statement-executing methods declare `PreparedStatement pstm` inside the try block, and some exit paths never close it. The catch blocks set `agent.error` and return, so the statement leaks for the life of the connection. I'll hoist the declaration above the try, initialise it to null, and close it in a finally through a small private `close` helper. The helper tolerates null, so failures in `prepareStatement` are fine, and it logs any close exception to "sys" rather than letting it mask the real return value. `updateBlob` gets the same hoisting: its `pstm` is already declared as null inside the try, so moving it out lets the finally reach it.

In `updateClob`, after the `select ... for update`, the code calls `pstm.executeUpdate()` on that select statement and uses the result as the affected row count. That is wrong: it re-runs the query through the update path. The count should come from the `update ... set column=?` that actually writes the CLOB. I'll set `r` from `pstmt.executeUpdate()` inside the `rss.next()` branch and start it at 0, so a missing row reports 0. In `updateBlob`, `bb.setBinaryStream(0)` uses position 0, but JDBC Blob positions are 1-based. It must be 1.

A related edge shows up in DBAgent. When `startTransaction` fails because there is no connection, `endTransaction`'s rollback can throw something other than `SQLException`, probably a NullPointerException. That catch should widen to `Exception` so `endTransaction` still returns false.

Tests should cover these paths. On PostgreSQL, create `"DrSeq"`, point the sequence table at it, and check that `getSequence` returns 1 then 2 and that the transaction ends cleanly; then restore the default table. A query bound to a value like `$\` should find the matching row, and a dynamic list containing `$1` should still work. A failed `startTransaction` followed by `endTransaction` should return false. A CLOB write's returned count is also worth asserting, but I'll first check whether fixtures for it exist.